Sending a message through a gateway sometimes fails for no good reason. If the user cancels before the request has really started, the app crashes. When the server sends a code picture wider or taller than 127, the reply is rejected as "Neznámá odezva!". Cancel should always work, and every valid code picture should be accepted.

In the HttpThread of this dialog class, cancel() sets canceled and then calls comm.cancel() without checking comm first. The Communication object is only set inside run(), so a cancel that comes before the thread gets that far hits a null comm and throws. Both fields are also written and read from different threads with no visibility guarantee. So I make comm and canceled volatile and guard the call with a null check. I keep the canceled flag as the signal run() is presumably supposed to check, though it is still worth confirming run() actually looks at it once it has created comm.

The code-picture header reads w and h from data[2] and data[3] as signed bytes. Any dimension above 127 becomes negative, and the w<0 || h<0 guard then wrongly rejects the reply. Masking with 0xFF reads them as unsigned 0–255. The length check against data.length-4 stays the same. The same HttpThread and the same decoding exist in the activity, and the same decoding exists in Utils.createBitmapByData, so they need the same fixes. A test should cover a header of 200×200 with enough data, and a cancel issued before run() starts.